The shared fragment base class that every screen extends is called LoggingFragment2. That name is unclear, and the numeric suffix says nothing about its purpose. It should get a meaningful name that is used consistently across sign-in, sign-up, guide, training and other screens, so the fragment hierarchy is easier to read and maintain.

LoggingFragment2 extends BaseFragment. It logs each lifecycle step under the class's simple name and starts an optional presenter, and most fragments in the app inherit from it. SignInFragment extends it and implements LoginView, and SignUpFragment, GuideFragment, TrainingFragment, ScreenTypeFragment, ReactNativeFragment and many others extend it too. The "2" suffix and the logging-only name hide what the class is for, so I'm renaming it to LoadingBaseFragment. This is a pure rename: the class body stays as it is, and no subclass changes behaviour.

Renaming the class alone would break compilation. Every import and extends clause has to follow it, including the doc comment in DefaultFragment. The hand-maintained Dagger components also reference the old name in MembersInjectors.<LoggingFragment2>noOp() calls, and those need the new type parameter too. I should grep for any remaining string or reflection references to the old name. A successful build, with SignInFragment still injecting its presenter, is the real check.